The list/grid menu's paint and key-handling code is hard to read and easy to break. Every coordinate carries offsets that are always zero. There are leftover unused locals, and one is declared twice under the same name in different scopes. Names like n, wh and hh say nothing, and the key switch compares against raw numbers such as 50, 52, 54 and 56 with only a comment to explain them. I want this tidied so the drawing positions and numeric-keypad handling are obvious to the next reader. On-screen output and key behaviour must stay exactly as they are.

The paint routine declares ow and oh as 0 before the frame block, and ow2 and oh2 as 0 before the cell loop. None of them is ever reassigned. They are still added into nearly every drawPanel, drawImage, drawString, drawNumber and fillRect call, and into cellX and cellY. One of these is an oddity: cellY adds ow2 rather than oh2, so oh2 is never read at all. Because all four are constant zero, every one of those additions is a no-op. The noise makes it hard to see where the panel, title shadow, cursor, icon and counter actually land. Dropping them everywhere changes nothing on screen, and it makes the ow2/oh2 mix-up disappear instead of leaving a latent bug for someone who later gives them real values.

Two other locals are dead weight. A second int offset=8 sits after the clipping block, reusing the name of the one that only lives inside if(frameVisible). Nothing after it should be reading it, so I'll remove it and let the compiler confirm no later reference breaks. The n declared alongside wave is also unused, while the title loop reuses n as its own counter. I'll keep wave=-1, since it is reset per cell and checked before fillRect. I'll rename the title loop counter to line, and wh/hh in the clipping block to panelWidth/panelHeight. The setClip arguments stay x+3, y+3, width-6, height-6.

In the key handler, the cases 54, 52, 56 and 50 are the MIDP key codes for the digits 6, 4, 8 and 2. Those values are exactly what Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 define, so I'll use the constants. That needs an import of javax.microedition.lcdui.Canvas next to Graphics and Image. They are compile-time constants, so they are legal switch labels and produce identical bytecode. With the constants in place, the comment explaining the magic numbers becomes redundant and can go. I'll leave the directional codes -1 to -4 as they are. They are device-specific rather than standard MIDP values, and there is no Canvas constant that means exactly "the raw code -4", so replacing them would be a behaviour change, not a cleanup.

I considered a different route: keep the offset variables and feed them from fields, in case someone wanted a shake or slide effect later. Nothing assigns them, though, and speculative hooks that silently disagree with each other (ow2 used for Y) are worse than none. If an offset is ever needed, translating the Graphics origin would be the cleaner tool anyway.

Edge cases to keep in mind are all about not perturbing arithmetic. Each expression must keep its remaining terms and their order inside integer divisions. The centring terms like (cellWidth-icons[itemIndex].getWidth()-1)/2 are untouched, and only the +ow2, +ow and +oh terms are deleted. The early return path for the shrinking-panel animation keeps pw/ph centring unchanged. Fall-through from -4 into the KEY_NUM6 label, and likewise for the other directions, must stay intact.

For testing, the important property is that nothing changes. Rendering the menu with and without icons, with cursorImages null and non-null, with clipping on, and with title lines should give pixel-identical output to the current build. Pressing 2, 4, 6 and 8 on the keypad should move the selection exactly as the arrow keys do, including the wrap from the last row to row 0 in the same column.